The device-ID dependency is typed everywhere as `DeviceIdProvider2`, a name that says nothing about its role. Consumers such as the device-info module, courier provider and restore-session code should depend on a clearly named contract for the device-ID provider, so the dependency reads plainly and the old name is gone.

Right now the device-info module's provider function takes `deviceIdProvider: DeviceIdProvider2` and passes it into `DeviceInfoProvider`. `CourierProvider`, `RestoreSessionProvider`, its factory and `CourierProviderModule` use the same type too. The "2" suffix gives no hint of what the type is or how it differs from other device-ID classes. The name should say that callers depend on a contract. That fits the naming already used for `GlobalErrorHandlerContract`, so I'm calling it `DeviceIdProviderContract` in `ru.mibetec.base.model.device_id`.

This is a pure rename: I'm not changing behaviour or parameter order, and I'm not adding an adapter or typealias that would leave both names around. In this file only the import and the parameter type change. The rename has to reach every consumer at once, or the build breaks. That includes the Dagger-generated sources, such as the `Provider<...>` fields in `DaggerDeliveryComponent`, `CourierProviderFactory` and `VerificationCodeProviderFactory`. The binding in `DeviceIdModule` and the implementing class still need a look. A build that resolves the graph is the real test. Existing tests that mock the old type probably need the new name.